Downloading a large file from the appreciation list shows a wrong or negative percentage once the byte count grows big. After a download finishes, tapping again to download, listen or buy can stay blocked. The percentage should be right for any file size, and every tap should work afterward.

The progress callback sets the percent as downloadLength * 100 / totalLength. Both values are probably ints, so the product overflows once a file passes roughly 21 million bytes, and the bar jumps backwards or goes negative. I make the multiply run in long by using 100L and cast the quotient back to int for setProgress. That keeps the same integer percent, so 2048 of 8192 bytes still gives 25. BookStoreDetailActivity has the same expression, and it gets the same fix there.

At the end of the completion handler, mDownload is already cleared in every case so a new download can start. progressDialog is left set, though. The tap handlers probably treat a non-null progressDialog as "busy", which would block the next download, listen or buy; that still needs a look. I will clear it beside mDownload, on both the success and failure paths. A test should check the percent for a length above the int limit and check that a second tap works after a finished or failed download.